The ranked score list that goals use calls the method for dropping an actor's or group's entry `insert`, which reads as the opposite of what it does. Call sites should say `remove`, and every goal should use the list's clearer naming consistently.

In SupremacyGoal, the score list is called with `insert` in three places: on an actor in the scoring loop before the backward prune over `unitScores.list`, in `removeActor`, and on a new board in `onSpawn`. Judging from the surrounding code, these calls probably clear the entry rather than add one. In `removeActor` especially, reading `insert` suggests the departing actor is being scored. The ranked list's API is being renamed across the project, with `items` becoming `list` and `put` becoming `setCount`, so these calls need to follow the rename. I will rename the calls rather than add a new method alongside the old one, so there is one name for one behaviour.

AnnihilationGoal, the stat text items and the object codec need the same treatment. Other goals using the list still need a look. A test should check that `removeActor` leaves no entry for that actor in `unitScores`. It should also check that a board passed to `onSpawn` leaves no stale score in `groupScores`.